The attribute resolver still relies on the separate StringChecks helper, which is being folded into StringUtils, so it will stop compiling once that helper is gone. Some callers also want to look up an attribute's value under a find-style name.

Today resolveAttributeValue walks the attribute set and returns "" when there is no set, the id is 0 or -1, or no entry matches. The first matching entry wins. For a name that does not start with "android", it drops the package prefix up to the first ':'. That prefix test goes through StringChecks.startsWith, while the cut itself already uses StringUtils.indexOf. ThemeAttributes does the same stripping and is moving to StringUtils.startsWith, so I want this class on the same helper. I will swap the import and the call. The file already imports text.StringUtils, so the swap leaves a duplicate import. Java accepts that, but I should tidy it.

For the second name I will add a thin findAttributeValue that just delegates to resolveAttributeValue. Renaming would break callers that use the existing name, and a copy of the body would drift. I need to place it so that the existing Javadoc about "" and first-match-wins stays on resolveAttributeValue.

A test should check that both names return the same value. It should also check that "android"-prefixed names are kept whole while other prefixed names lose everything up to the first ':'. Finally, it should check that a null set or an id of 0 or -1 still gives "".